The rename method of the Hyper-V cluster VM class wraps its cluster rename calls in a try/catch that only rethrows the caught exception. The block does nothing: it adds nesting and noise and gets flagged by static analysis. Other spots in the codebase have the same pattern or leftover unused imports. The cleanup wanted is to drop the useless wrapper while keeping the rename behaviour and exception propagation exactly as they are.

In reName, after super.reName(newName), the code gets the client and, inside a try block, renames the owner resource group, builds the new VM resource name from VM_RES_PREFIX, and builds the old and new configuration resource names from VM_CONF_RES_PREFIX. It then overwrites cvm.OwnerGroup, renames the VM resource, updates cvm.Name, and renames the configuration resource. The catch (Exception e) { throw e; } adds nothing. Any exception already propagates the same way, and Java's precise rethrow means the method signature doesn't rely on it. So I can unwrap the body with no change in meaning.

The one thing I must keep is the statement order. confResName has to be computed from cvm.OwnerGroup before OwnerGroup is set to newName, as the existing comment says. Partial-failure behaviour also stays the same: if a later rename throws, the fields already updated stay updated, just as they do now. I'm doing the same unwrap in VmwareCisConnection.getObjectList and dropping unused imports elsewhere. No new test is needed beyond the existing rename tests, which should still check the final resource names and that client exceptions still reach the caller.